Call sites across the app still use the old accessor forms: UserInfoManager.getInstance().getUserInfo(), and an extension-style message.showToast(). They should read user info through the manager's instance and userInfo properties, and pass the message to showToast as an argument. Behaviour must stay the same, so the screens keep working and stay consistent.

In VerifyPhoneViewModel, init reads the user through UserInfoManager.getInstance().getUserInfo() and derives phoneNum from userInfo?.mobile.toString(). When there is no user or no mobile, that value is the text "null", and I keep that as it is. Two collectors show the server message with it.message.showToast(). The manager probably exposes its singleton as an instance property and the user as a userInfo property, since the other call sites (ChatViewModel, UserActivity, MainViewModel, SuggestionsActivity, SignatureActivity) are moving to that same shape. I switch this file to UserInfoManager.instance.userInfo so every reader goes through one access path.

For the toasts, I call showToast(it.message) instead of the receiver form. The message must still appear for every response, success or failure, with data published only on code 200. I still need to check which showToast overload resolves inside the ViewModel and that it accepts the message's type, including null. A test should pin down that a null user still gives the phoneNum "null" and that the toast fires whatever the response code.